The session listener classes refer to nested interfaces by binary names such as Session$SignInListener and Session$SelectChannelConnectOptionListener, in both their imports and their types. Java source cannot resolve these names, so the impl package fails to compile. The references should use normal nested-type names so the package builds.

Right now the class that listens for the re-sign-in imports net.zalvovan.Session$SelectChannelConnectOptionListener and net.zalvovan.Session$SignInListener. It implements Session$SignInListener and declares a field and a constructor parameter with the dollar-form type. javac treats that name as a top-level class that does not exist, because these are member interfaces of Session. Sibling classes such as SessionImpl$48, $49, $49$1, $50, $12 and $13 have the same fault, several of them also with Session$ChannelConnectOption or HttpAsyncTask$HttpAsyncTaskListener, so I fix them all the same way.

I could import each nested interface by its canonical name, for example net.zalvovan.Session.SignInListener. I would rather import the enclosing Session and write Session.SignInListener. That makes the outer type clear at each use and keeps each file to one import per enclosing type. It only works if nothing else in the package declares a type called Session, and that still needs a look. Class names like SessionImpl$50$1 stay as they are: a dollar sign in an identifier is legal, and renaming them would touch their callers. Behaviour does not change. The test that matters is a clean compile of the package, plus checking that the constructors still store the channel and listener they receive.